Two places build the same map of saved per-app settings keyed by package name. MonitorService does it when the service starts, and MainActivity does it when it lists apps. Each copy has its own loop over the stored records. The monitor also carries its own hard-coded threshold for the lowest application UID rather than using the platform's value. I want one shared way to load the saved app records, and the UID cutoff should come from Android itself, so the two screens cannot drift apart.

Right now onStartCommand walks InstalledApp.listAll, puts each record into a HashMap under getPackagename(), and stores that map in the installedApps AtomicReference. MainActivity.loadApps runs the same loop to get its saved map and then merges it with the launcher apps from PackageManager. Separately, the process scan skips any process whose UID parsed from /proc status is below a private FIRST_APPLICATION_UID constant set to 10000. android.os.Process already exposes FIRST_APPLICATION_UID, so I drop the private copy and compare against the platform constant.

For the duplication I'll pull the loop out into a static loadInstalledApps() on MonitorService that returns a fresh map. onStartCommand then just sets installedApps to its result and still returns START_STICKY, and MainActivity calls it in place of its own loop. I make it static because the activity has no service instance, and the loop uses no instance state. Importing android.os.Process is fine here. The scanning code works on /proc entries, and from the usages it probably calls those File objects or strings "process", so the name shouldn't clash. That still needs a quick check.

Behaviour should stay the same. The map still holds one entry per package name, and a later duplicate still overwrites an earlier one. A test should check that loadInstalledApps maps every saved record by its package name, returns an empty map when nothing is stored, and hands back a new map on each call, so the activity can't change the service's copy. The UID check should still skip UIDs below 10000 and keep 10000 itself.